The home screen content DAO implementation no longer agrees with the DAO interface and the entity classes it reads into. The interface probably now takes non-null strings for the content locale and content entry uuid, and the entities probably declare their uuid fields as non-null. The implementation still accepts nullable arguments and reads those columns as nullable, so the data module likely fails to build, or hides mismatches behind casts. I want the implementation to match the declared contracts so the module compiles and callers get non-null ids they can rely on.

Right now `getContentEntry` takes `contentLocale: String?` and `getCategoryInfos` takes `contentEntryUuid: String?` and `contentLocale: String?`. Inside the cursor loops, the uuid column for both `CategoryDataDb` and `CategoryInfoDb`, and the content entry uuid column for `CategoryInfoDb`, are read with an `isNull` check into nullable temporaries. For `CategoryDataDb` the value then goes through `_item.uuid = _tmpUuid!!`. For `CategoryInfoDb` the nullable temporaries go straight into the constructor. If that constructor now declares `uuid` and `contentEntryUuid` as non-null, which I expect, this cannot compile. The nullable override parameters also no longer match what the interface probably declares. The same kind of drift shows up in the other DAOs, with renamed entity properties and insert methods whose return types changed. So the whole data layer needs to be brought back in line with its declarations.

The simplest fix is to make the overrides take plain `String` and to read the two uuid columns with `_cursor.getString(...)` directly into non-null `String` values. I could keep the nullable reads and add `!!` at each use, which is what `CategoryDataDb` already does. But that spreads the assertions around and leaves the nullable branch as dead code. Declaring the temporaries as `String` states the contract at the point of the read. The other columns such as active, message and the second content locale stay nullable, because nothing says their entity fields changed. The existing `!!` on the `CategoryDataDb` assignment becomes redundant but harmless.

The edge case is a row whose uuid or content entry uuid column is actually NULL. Today that already throws for `CategoryDataDb` through the `!!`, and the comment says a NullPointerException aborts the whole read. After the fix, assigning the result of `getString` to a non-null `String` fails at the read instead, so this stays an error, just raised a line earlier. For `CategoryInfoDb` this becomes a hard failure where before it would have passed null on, assuming it compiled at all. An empty cursor still returns an empty `ArrayList`, unchanged. The doc comment on `getCategoryInfos` about null arguments giving an empty list no longer fits non-null parameters, and I should revisit its wording.

Callers that currently pass nullable locales or uuids will need a look, since they must now supply non-null values. I also need to check that the interface signatures match exactly. A test should insert rows with uuids set and assert that both queries return items whose `uuid` and `contentEntryUuid` come back intact. It should also check that a query with no matching locale returns an empty list.